When a page photo is rotated, the screen keeps showing the old, unrotated image, because the image cache still holds what it read from that file before the rewrite. The rotated page should appear turned everywhere it is shown, straight after the rotation. Rotated pages should also be written back as JPEG, whatever the file's extension.

Today RotatePhotoTask decodes the file, rotates it with a Matrix and writes it back to the same path. It picks PNG when the path ends in ".png" and JPEG otherwise. Then onPostExecute calls the listener. Because the path stays the same, the image cache probably keeps serving the bitmap it decoded before the rotation. The one caller I know of, NoteSingleFragment, tries to fix this by invalidating Picasso itself for the note's image path. That covers only that screen, and only that one URI. I would rather have the task empty the cache through ImageManager.i.clear() in onPostExecute, before calling photoSaved. That way every caller gets the fresh file without doing anything, and the Picasso invalidate in the fragment can go. Clearing the whole cache is heavier than invalidating one key, but it is simple and does not depend on how each screen built its URI. I also drop the PNG branch and always write JPEG, so that rotated pages all end up in one format.

The test needs to write a JPEG and load it once through the cache, to record the width of 40. Then it runs the rotation with -90 and waits for the callback. It should check that the callback returns the same path, and that a second load now gives 20. That proves the file was turned in place and read again rather than served stale. The old PNG-keeping test and the separate cache test fold into this one.